The start and stop hooks of SquireShamansPlugin are cluttered with bare `"".length();` statements after each overlay add and remove. The calls do nothing and make the lifecycle code harder to read and review. They should go, with start and stop behaving exactly as before.

In the startup method, after `overlayManager.add(infoBox)` and `overlayManager.add(overlay)`, there is a standalone `"".length();`. `onStop` has the same thing after each `overlayManager.remove` call. Each one computes the length of an empty string and throws the result away. None of them affects state, and none is used by a branch, so deleting them cannot change what the plugin does. The overlays are still registered and unregistered in the same order. `started`, `weaponId` and `killCount` are still set from the same sources, including `constantTable`.

I am leaving `constantTable` alone, because rewriting those lookups is a separate job with more risk. The same noise appears in LootTask and PrayFlickTask, sometimes next to dead branches such as `if (null != null)`, so those files get cleaned in the same pass. I still need to check that no conditional there relies on what I remove. A test should confirm that start adds both overlays and stop removes both and resets `killCount` and `weaponId`.